The code that merges the points and eventPoints JSON into the outgoing event loops over the keys with a raw Iterator and casts each key to String. That raises unchecked warnings and adds noise. The merge should stay the same but read cleanly and be type-checked.

Both merge loops in AppData currently take a raw Iterator from item.keys() and cast every element with (String) it.next() before calling json.put(key, item.get(key)). JSONObject.keys() already returns an Iterator of String, so the raw type only throws away type information, and the cast is needed only because of it. I want to declare the iterator as Iterator<String> and drop the cast. AppDataHandler already iterates the same way. The behavior does not change: points is still merged first and eventPoints second, so eventPoints keys still overwrite earlier ones, and either can still overwrite "event". The null and TextUtils.isEmpty guards stay.

I'm doing the same kind of tidying in AppDataHandler, dropping an unused call and a temporary, and in AnrHandler, where readStream, cropTrace and encodeTrace lose the unused AnrHandler parameter. Their callers need a look so they pass only the remaining argument. A test should confirm that merging both strings gives the same keys and values, with eventPoints winning on conflicts.